Screen tests built on the Dashboard test helper cannot check what happens when an archive or web screen hands a link to another app. Robolectric accepts every started intent, even when no installed app could handle it. We want a way for tests to set up a device where starting an unhandled intent fails, and only a browser is there to take http and https links. That lets tests cover both the link-opening path and the failure path.

Today the Dashboard helper only builds the dashboard and opens the screens reachable from it with an optional NAVIGATION_PAGE extra. Nothing changes how the shadow application treats startActivity. By default Robolectric records any intent and never complains, so code that catches ActivityNotFoundException, or decides whether an external app can take a link, is never exercised. The new archive screen tests probably need exactly that, for example with mailto or market links next to plain web links.

I'll add a static helper on Dashboard that turns on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so a start that resolves to nothing throws as it would on a device. It then registers one made-up browser component with ShadowPackageManager. I use addActivityIfNotPresent and then give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. CATEGORY_DEFAULT matters because implicit startActivity resolution needs it. I'm choosing a filter over mapping one fixed intent because it matches any URL with those schemes, whatever host or path it has. The setting holds from the call onward, so tests should call it before opening a screen. A test should pin down that a web link starts the browser and that any other scheme fails cleanly.